The web-page helper on WebRouterHelper has a name, routeWebView, that reads as routing plumbing rather than what callers want, which is to open a page. It should be exposed as openWebPage, with every caller across the app using the clearer name.

Here, DiscoverViewModel calls WebRouterHelper.routeWebView in two places. One opens a URL built with userID, scene and source and passes share = false. The other opens the channel promotion poll page when the popup code is popup_huawei_claim_success. Other view models, a dialog and PayOrderWaitActivity call the same helper with differing argument shapes. This is a naming problem, not a behaviour one, so the fix is a rename only. Every argument, including the named share parameter and the positional nulls some callers pass, stays exactly as it is.

I could keep routeWebView as a deprecated forwarding alias. I would rather move all callers in one go, so that two names for the same action do not linger. That means the declaration in WebRouterHelper has to be renamed, and I still need to search the project for any caller I have not updated. Once that is done, a clean build is the main check. A test should confirm that openWebPage receives the same URL, title and share values the old calls passed.